Several names in RecordActivity say the wrong thing about what the code does, and that keeps misleading anyone who reads it. The field holding the music FilePlayer is called a loader, though it plays the track. The speed helpers are named after a "recorder" and a "file processor", which hides that one converts the audio and the other converts the recorded video. The processing chain is called a session. The public record(Audio) only picks the audio and sets its title. The method run when recording is ready is named as if it only hid controls. Each name should match its role, with no change in behaviour.

RecordActivity holds a FilePlayer in a field called audioLoader. Its helper methods are loadAudioTrack and releaseAudioLoader. loadAudioTrack builds the player, sets a listener that fills in the record limit in onStart, and then calls play(). So the object is a player, and "loader" makes onStop, the stop path and startTimedRecord read as if they dealt with a file loader. I will rename the field to audioPlayer and the methods to playAudioTrack and releaseAudioPlayer.

The two speed helpers are the most confusing part. speedyRecorder is a SpeedControl built from SpeedConverter. In applySpeedMode it gets audioId and calls accelerate or decelerate, so it changes the music track before recording. speedyFileProcessor is a SpeedListener built from SimpleSpeedConverter. In processRecordedFile it is applied to outputPath, meaning the captured video. The old names hide which medium each one handles, and that makes the opposite directions hard to follow. In epic mode, for example, the audio is accelerated and the video decelerated. I will call them audioSpeedConverter and videoSpeedConverter, so the pairing is clear wherever they appear together. recorderSession holds a ProcessorChain and is only cancelled in onDestroy. Naming it processorChain after its type is the simplest honest name.

record(Audio) stores the audio and resolves its source and title. Its javadoc says as much: audioId and the duration are only final after the download listener runs. It starts no recording at all, so selectAudio fits. Because the method is public, I need to search the project for other callers before renaming it. The onCreate comment and the readAudioExtra javadoc both mention record(), so I will reword them to say selectAudio(). hideRecordControls is the method that checkRecordReady calls once the camera is previewing and not yet recording. The part of its body I have checked hides the camera switch, the filter switch and the speed layout. The method is the step that begins recording, and the rest of its body probably starts it. I still need to confirm that before I commit to startRecording as the name.

I considered leaving the names alone and adding comments. Comments would not help at the call sites, where the misleading names are what people actually read, so a plain rename is better. I will not change the types or the call order. Behaviour has to stay exactly the same: the same release in onStop and in the stop path, and the same cancel calls in onDestroy.

The main risk the compiler will not catch is reflection. RecordActivityTest reads the field by the string "audioLoader", once to get the inner mediaPlayer and once to assert it is null after the limit. Both strings must become "audioPlayer", or the test fails at runtime with a missing field instead of a compile error. I should also search the tests and any other code for the other old names used as strings.

For testing, the existing timed-record test already covers what matters once its strings are updated. After onRecordingStarted and idling, the player's mediaPlayer should be playing, and the time-lapse and progress views should be visible. After idling for the limit, the camera should no longer be recording, the audioPlayer field should be null, and the record button should be shown again. If that passes unchanged apart from the field name, the rename has kept the playback and release behaviour as it was.